The Retrofit-backed service factories in app.ui, such as AccountSessionFactory, take their dependencies through a project-local Provider3 interface rather than the standard javax.inject Provider. That makes them awkward to wire from standard dependency-injection code and needlessly inconsistent. They should accept the standard provider type so any conforming injector can supply them.

AccountSessionFactory keeps an AccountsModule and a Provider3<Retrofit> called resolverProvider. The private constructor and the static create method both take that Provider3 type. When the factory is asked for a service, it probably calls get on the provider to obtain a Retrofit and hands it to the module. The sibling factories follow the same pattern: ProfileFactory, AccountRepositoryFactory (with OkHttpClient and Retrofit.Builder providers), AnalysisServiceFactory, the two Backoffice providers and SessionWrapperFactory. Switching only one class would leave the graph with mixed types, so I'm converting all of them together and adding the javax.inject.Provider import to each.

The narrow fix is to change the declared types and leave behaviour alone. I'm not adapting or wrapping the old interface. The counters and parity logic around create stay untouched. The comment there already says the instance is built before the counters move.

Whatever currently passes a Provider3 into create still needs a look, since those callers have to supply a javax Provider now. A compile of the injection graph is the main check. A test should confirm that get still returns the module's service built from the provider's Retrofit.